The array class can only append through TableauAjoute, and that always copies the value into a new element. Some runtime code, such as binding a control to an array cell, needs to append the very object it holds. It must then share that instance with the array rather than keep a detached copy.

In AbstractTableau, appending goes through the TableauAjoute path, which creates a new element and copies the value into it. When a caller wants the array to keep a reference to an existing WDObjet, for example to bind it or keep writing into it later, the copy breaks the link. I want an append that stores the element itself, at the end of a given dimension. The dimension is numbered from 1, which fits the WLanguage convention.

The method should follow the same bookkeeping the class already uses. It calls verifierModifiable first. It creates the elements list lazily when it is null and adds the element to the list. It then refreshes levelSize, writes that size into dimensions[dimension - 1], sets flag bit 1, and returns the new size as the element's index. I am reusing the existing fields rather than building a wrapper, so the rest of the class sees a consistent state. A test should check three things: the stored object is the same instance that was passed, the returned index equals the size, and a read-only array still refuses the call.